The view-binding classes for the store and splash screens depend on a project-local ViewBinding interface and a ViewFinder lookup helper in the unnamed package, rather than on the standard AndroidX view binding library. This duplicates library code and keeps these classes out of step with ordinary generated bindings. They should use the AndroidX ViewBinding interface and its child-lookup helper, and how they bind, which views they require and how they fail should all stay exactly the same.

Each binding class, including DirectStoreSeptV1ViewBinding, implements unnamed.ViewBinding. Its bind method walks a labeled missingId block. For each child it sets id from ViewIds2, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, and breaks out on null. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup helper does the same job, but its arguments come in the opposite order: the root view first, then the id. So I swap both imports and flip the argument order at every call. I do it as a straight call-site swap rather than rewriting the bind logic. That keeps the required-view set, the labeled-break error path and the id reporting as they are. In this file that means closeButton, headerLayout, the LinearLayout rootDSView and videoView.

Argument order is the real trap. Both parameters look alike to a reader, so one call left in the old (id, rootView) order will probably fail to compile rather than misbehave quietly, but I still check every call. The same swap is needed in the other binding classes: day-1, V4, splash and any others. The build also needs the androidx viewbinding dependency if it is missing. After that, the unnamed ViewBinding and ViewFinder types can probably be deleted once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required child still makes bind fail and report that child's id.